The GL view wrapper tests do not check what happens when a wrapped view is invalidated from a thread other than the main thread, such as the GL thread. That path should only mark the wrapper as needing a redraw. The next display-list recording should then render the view's bitmap again. A test should pin this behaviour down so it is guarded against regressions.

The existing test sets up a HostActivity and takes its Wrapper. It records the display list and checks that the first recorded draw is a TextureModelRenderContext whose texture is 120 by 60. It then goes on to touch handling. Nothing covers invalidate() being called off the main thread. From the assertions I plan to write, that call should only set isInvalidate, and the following updateViewTreeDisplayList() should rebuild from the bitmap. If it ever posted to the main looper, or drew on the wrong thread, nothing would catch it.

I am extending this test rather than writing a new one, because the recorded list and the wrapper are already set up here. I will start a plain Thread that calls invalidate() and join it before asserting. Joining makes the flag's visibility deterministic and means the method has to declare throws Exception. The assertions are that wrapper.isInvalidate is true and that getStagingDisplayListData() after updateViewTreeDisplayList() is the same recorded list, checked with assertSame. I still need to confirm that the recording reuses that list instance.